The "Mine" screen's view model no longer lines up with the code around it. It reads the signed-in user's profile and student id in a form the session manager no longer offers. Its refresh handler is typed against a refresh-layout class with an unclear name instead of the library's public refresh interface. Its event-send call leaves the message's type argument to be inferred. The screen should build again and keep its current behaviour: no null profile for observers, and "0" sea stars when there is no count. Personal-centre and user-info responses should be applied consistently: a fetched profile replaces the cached one, and a failed request leaves the cache as it is.

Today `MineViewModel` reads `LoginSessionManager.profile` and `LoginSessionManager.studentId` as properties. It does this in several places: the initial value of the `profile` LiveData, the sea-star row's `info`, the post-load `profile.value` update, the `getPersonalInfo` call, `refreshHeaderTexts`, and `bindInfo`. The session manager probably exposes these as getter functions now. The same mismatch shows up in the sea-star web view activity, which passes `LoginSessionManager.studentId` to `getPersonalInfo`. I'm switching every read to `getProfile()` and `getStudentId()` and keeping the same null handling around each one. The LiveData still starts as `getProfile() ?: StorageProfile()`, so observers never see null. Both sea-star rows still fall back to `"0"`. `refreshHeaderTexts` still returns early when there is no profile.

`onRefresh` takes a parameter typed `l`, imported from a package segment named `a`. That name is unclear and tells a reader nothing. The body never uses the argument; it sets `refreshing` to true and calls `loadData()`. So I'm retyping the parameter as `RefreshLayout` from the library's `api` package. That is the stable public type, and the study course detail view model is importing it as well. Behaviour doesn't change, but the binding must still resolve to this signature, so the layout's refresh listener wiring needs a look.

`EventMessage(4009)` in `onSendEventClick` depends on inference of the message's generic parameter, and there is nothing to infer it from. I'm stating `<Any>` explicitly. The event id stays 4009.

The other part is how responses get applied. The personal-info and user-info paths should behave the same way everywhere they occur. I'm adding two small private helpers in `MineViewModel`, typed against `RespBody<XueError, …>`.

The first takes the `MineInfoData` response. When `result` is present, it becomes `mineInfo`; per its doc comment, that result may be a fallback built from the cached profile when the request failed. A null response or null result leaves `mineInfo` untouched. It takes the view model as an explicit argument instead of using `this`. That's slightly odd for a member, but it keeps the call sites uniform.

The second takes the `UserInfo` response. It calls `LoginSessionManager.updateFromProfile` only when `result.profile` is non-null, so a failed request keeps the cached profile. The web view activity gets the same treatment: a response without a profile changes nothing there either. That needs new imports for `UserInfo`, `XueError` and `RespBody` in both files. I still need to check where the existing response handling in `getUserInfoData` and the load path should call these helpers rather than duplicating the logic inline.

The comment in `bindInfo` is worth keeping in mind. It says the holder's `profile` is lateinit and only set when a profile exists, so reading it before a bind with a profile throws. It also says that without a profile, `gradeDesc` keeps its previous value. Moving to `getProfile()` keeps that behaviour, and I'm not trying to fix it here.

Tests should pin down the following. The `profile` LiveData is non-null when nobody is logged in. The sea-star `info` is `"0"` when the profile or its count is missing. A null response, or one with a null result, leaves `mineInfo` and the cached profile as they were. A `UserInfo` result carrying a profile triggers exactly one `updateFromProfile` with that profile. Invoking `onRefresh` with any `RefreshLayout` sets `refreshing` to true and starts a load.